The tax page's insurance and special-deduction dialogs rely on confirm listeners from an unrelated common/WeChat-login package. Those listeners need the tax fragment's view model, so they belong beside the tax page. Confirming should still write the summed insurance rate or deduction total back and close the dialog.

InsuranceDeductDialogInit currently imports InsuranceConfirmListener from com.welsalia.common.module.wechatlogin. TaxDeductDialogInit likewise pulls DeductConfirmListener from com.welsalia.common.module. Both listeners only make sense against TaxFragment and its viewModel. On confirm, the insurance listener sums insuranceRates into oInsurance as "x%". The deduct listener adds up deductionAmounts for rows whose state is 1 and writes the result to oDeduct. The common module probably cannot reference TaxFragment at all. So I am putting both listeners in com.dranoren.speech.module.page.mine.conversion and dropping the foreign imports rather than trying to make the shared module aware of the tax page. I am also writing the function-type supertype with bare parameter types. The names are redundant, since invoke already declares binding and dialog.

Insurance rows keep no selection state, so a rate of 0 is a row left out and plainly adds nothing. A test should check that confirm sets oInsurance to the sum followed by "%". For deductions, it should check that only rows with state 1 count. It should also check that both listeners dismiss the dialog. Other callers of the old packages still need a look.